Loading a new interstitial ad while another is still held overwrites the only manager reference without destroying the old manager. That manager is then orphaned and never cleaned up. Each new load should dispose of the previous interstitial before creating its replacement.

Right now SmartAdHelper keeps a single interstitialManager field. The load path logs and then assigns a fresh SASInterstitialManager built on the application context, with a new listener. The existing comment says a new load "replaces the reference that cleanInterstitial later destroys". That is only true for the latest manager. Any earlier one is dropped without destroy, so it probably stays alive through its listener and can still fire callbacks.

The fix is to call cleanInterstitial() just before the assignment, so the helper's own teardown runs on whatever manager is current. I'd rather reuse that than call destroy inline, so the cleanup logic stays in one place. I still need to check that cleanInterstitial handles a null manager, since the first load has none. I'll also update the comment. A test should load twice and assert that the first manager is destroyed and that only the second one remains referenced.